The auto-rotating text switcher keeps posting switch messages after its view is detached from the window, so the handler keeps working on a view that is gone. Calling the start method twice also stacks up duplicate switch loops. Rotation should stop cleanly on detach, resume on reattach, and never run more than one loop at a time.

Right now the start method, which sets mTimeInterval, returns early if mTitleData is empty and otherwise sends message 0 to mSwitchHandler. The handler presumably reschedules itself each time it switches the text. Nothing ever removes those messages. Once the view leaves the window, the loop keeps running and holds the view and its context. If start is called again while the loop is alive, a second chain begins and the text switches twice as often. I'll clear any pending message 0 before sending a new one, so only one loop can exist.

I also need a flag, mSwitching, that records that rotation was started. In onDetachedFromWindow I remove every callback and message from the handler. In onAttachedToWindow I resume with a delayed message 0 after mTimeInterval, but only when mSwitching is set and no message is already queued. This avoids starting rotation on views that never asked for it and avoids doubling the loop. Tests should cover these cases: detach leaves no pending messages; reattach restores exactly one loop; a view that was never started stays still; and a second start does not speed up switching.